The map screen looks up campus buildings under a different name than the rest of the app, which now keys buildings by location. Its building search and map markers for the selected campus should draw on that same per-location data, so the map agrees with the buildings and dining screens.

In MapsScreen, both the building search and the map setup take the campus code from the selected campus's "X-D-LOC" value. They then cast the result of AppState.buildingsByCampus.get(campusCode) to a TreeSet. The other screens (the buildings list, building search, dining hall adapter and data task) are being moved to read AppState.buildingsByLocation keyed by AppState.selectedCampus. So this file should use the same map, and the same key from selectedCampus, which it already uses. Keeping a separate campus-keyed map alongside it would leave two structures to keep in sync. I need to check whether buildingsByCampus still gets filled or referenced anywhere else.

There is an edge case. If there is no entry for the code, the get returns null. The search path then iterates buildings and would throw, and the map path passes a null set to MapMarkersTask. That matches the code's current behaviour, which this lookup change does not alter. A test should pin down that, for a selected campus whose buildings are stored under its location code, both search results and markers come from buildingsByLocation.